The lifecycle handlers in LifecycleObserverSet use the project's own LifecycleEvent and LifecycleOwner types. They should use the androidx lifecycle event enum and owner. Other lifecycle observers are moving to the androidx types, and this class needs to match them. If it doesn't, its callbacks won't line up with what the androidx Lifecycle dispatches and accepts.

Today LifecycleObserverSet marks onDestroy, onStart and onStop with @OnLifecycleEvent, and each annotation names a LifecycleEvent constant. Each method takes a LifecycleOwner from the package. onDestroy calls onDestroy on a snapshot of the listeners and then detaches itself through owner.getLifecycle().removeObserver(this). onStart and onStop forward to the listeners the same way. The related observers, such as ControllerLifecycleObserver and ResultLauncherObserver, are switching to androidx.lifecycle.Lifecycle.Event and androidx.lifecycle.LifecycleOwner. The two switch-map classes are also being re-keyed on Event. This class should match them.

The smallest change is to import Lifecycle.Event and LifecycleOwner from androidx and point each annotation at Event.ON_DESTROY, ON_START and ON_STOP. The method bodies stay as they are. I'm not adding a hand-written onStateChanged dispatch here, because the annotations already say which event maps to which handler.

Whether @OnLifecycleEvent itself resolves to the androidx annotation still needs a check. So does whether the HashUtils2 and LifecycleObserver3 helpers compile unchanged. The package-local LifecycleEvent and LifecycleOwner may then have no users left. A test should drive an androidx Lifecycle through start, stop and destroy. It should check that the listeners get each callback and that the set removes itself on destroy.